When an AspectRatioImageView's referenceView names a view that is not one of its ancestors, measuring it crashes. The climb up the hierarchy reaches the root, whose parent is not a View, and the cast fails. A reference that matches no ancestor should simply cap nothing, so that the view measures to the size it is given. This case should be covered by a test.

In onMeasure, when referenceViewId is set and either ratio differs from 1.0, the view walks up its hierarchy looking for an ancestor whose id matches. It takes getParent() and each parent's getParent() and casts them straight to View. That works only while the chain stays inside Views. If nothing matches, the walk reaches the top, where getParent() returns a ViewParent that is not a View (for example the view root), and the cast throws instead of ending the loop. My fix is to cast only when the parent is actually a View, using instanceof, and otherwise to use null so that the existing while (parent != null) loop ends. I want the same guard at both the starting point and the step inside the loop. A detached view whose getParent() is null also ends up null, as before.

For the test, I can reuse the album screen in AlbumScreensTest. I add a view whose reference is @id/tracks with a heightRatio of 0.5 to the album ViewGroup, presumably not under tracks. I measure it with EXACTLY 300 by 200 and assert that it comes out at exactly 300 by 200, which shows no cap is applied and nothing throws.